The trend chart's custom X axis renderer no longer hooks into the base `XAxisRenderer` the way it needs to. Its stop calculation starts from `Math.floor(min)` rather than a multiple of the interval, and it refers to the axis through a method and field name that the base renderer probably no longer uses. That custom calculation should be the one the chart actually runs, so the trend X axis keeps its own label placement. Label placement itself should not change, and the matching trend Y axis renderer needs the same treatment.

`TrendXAxisRenderer` overrides a method called `a(float min, float max)` and reaches the axis through a field called `a`. It reads the label count from `a.j()`, granularity from `a.k()` and `a.l()`, centring from `a.c()` and forced count from `a.i()`. It writes the stops to `a.b`, the centred positions to `a.c`, the stop count to `a.d` and the decimal digits to `a.e`. Where it differs from a plain interval walk is in the non-forced branch. There `first` is `Math.floor(min)` (or 0 when the interval is 0), and `last` is measured from `first`, so stops follow the data's start and not multiples of the interval. That is the behaviour the trend chart depends on.

The trouble is the name the override uses to hook in. The base renderer probably computes axis values in a method named `computeAxisValues(float, float)` and holds the axis in `mAxis`. If so, the method named `a` is not the one the base renderer runs, and under `@Override` it may not even compile. The aim is for the subclass to override the method the base class really calls and to use the field the base class really holds.

I considered keeping `a` and adding a thin `computeAxisValues` that calls it. That would keep an opaque name alive for no gain, and it would hide the fact that `a` used to name both a method and a field. Renaming the override to `computeAxisValues` and every axis access to `mAxis` is simpler and easier to read. I keep the accessors `j()`, `k()`, `l()`, `c()`, `i()` and the array fields `b`, `c`, `d`, `e` exactly as they are. Their names are unclear, but renaming them is outside this job and would widen the risk. Several comments still say `a.c()` or `a.d`. They describe the same members, now reached through `mAxis`, and I leave them alone for now.

Behaviour must stay the same in every branch. The early return still clears both arrays and sets the count to 0 when the label count is 0, the range is 0 or less, or the range is infinite. With a forced count, the stops still split the range into `labelCount - 1` equal gaps starting at `min`. With centring on, `n` still starts at 1, `first` still steps back one interval, and each centred position is still the stop plus half the interval. Outside the early return, which replaces them with empty arrays, the arrays are still only ever grown, so the count field stays the source of truth for how many entries are valid. Negative zero is still normalised to 0.0. Decimal digits are still `ceil(-log10(interval))` when the interval is below 1, and 0 otherwise.

`TrendYAxisRenderer` has the same shape and needs the identical rename: it also overrides `a(float, float)` and uses `a`. Its stop logic differs, since it rounds `first` up to a multiple of the interval, and that logic stays as it is. Other users of these renderers, and any other subclasses of the library renderers, probably need a check for the same naming.

A test should build each renderer on a real axis, run the axis computation through the base class's public path, and confirm the custom override ran. For the X axis, with centring and forced count off, a `min` that is not a multiple of the interval should still produce a first stop at `floor(min)`. A forced count of 5 over 0 to 100 should give 0, 25, 50, 75 and 100. A zero range should give a count of 0 and empty arrays, and centring should give positions half an interval past each stop.